When a contact is updated from a request, only the attributes that the request actually supplied should be written. Right now there is no way to tell which contact attributes carry a value. Without that, a partial update risks overwriting stored fields that the request never touched.

ContactDao can look up contacts, for example by person id through findMatching, but it cannot say which attributes of a Contact filled from a request carry a value. An update built on the whole attribute list therefore has nothing to narrow it. I will add a static helper that takes the contact and returns the names from defAttributes() that are present in the map produced by toMap(contact, contact.defAttributes(), false, false). My reading is that toMap with these flags probably drops unset values, but I still need to check that.

I reuse toMap rather than reading fields through reflection a second time. The map keys are probably lower-case, so I compare a.toLowerCase(Locale.ROOT) and keep the declared spelling and order in the result. An all-empty contact should give an empty list. The callers doing the update still need to use this list. A test should check that only the set attributes come back, in defAttributes order, with their original case.